In the bus routes expandable list, a stop's pickup or drop time sometimes fails to appear even when that stop has a time set. This seems to happen after scrolling or expanding other groups. Every stop that has a time should show it reliably, so riders can see when the bus arrives.

The child view code in BusRoutesAdapter looks up pickupTime and dropTime from convertView. It sets the text when the matching value on childText is non-empty, and otherwise hides the view with View.GONE. Because convertView is recycled, a row that was once hidden for a stop with no time keeps its GONE state. When that row is later reused for a stop that does have a time, the text gets set but the view stays invisible. The cause is that visibility is only ever written in the empty branch.

The fix is to set View.VISIBLE in the non-empty branch, so both branches fully define visibility for each bind. I could instead inflate a new view every time, but that gives up recycling for no gain. A test should bind one recycled view first to an item with empty times and then to an item with times, and check that both TextViews are visible and show the formatted text. The same check should be done for each field on its own.